The shared FACE adapter interfaces (ComposableElement, Composition, Entity and the rest) now sit directly under the `datamodel.adapter.face` packages for v2.0 and v2.1, not under `datamodel.resource.adapter.face`. The GME/MGA logical CompositionImpl for v2.1 still refers to the old location, so it no longer compiles against the interfaces. It needs to point at the new packages and build again.

This CompositionImpl imports `ComposableElement` and `Composition` from `edu.ixderel.isis.face.v21.datamodel.resource.adapter.face.logical`. In `getRealizes()` and `setRealizes(...)` it also spells out the conceptual `Composition` with a fully qualified name under the same `resource.adapter.face` prefix. The interfaces are moving to `datamodel.adapter.face`, so each of those references has to follow them. The sibling implementations for GME v2.0 and EA v2.1 get the same rename, and other files probably need it too.

The fully qualified conceptual `Composition` has to stay spelled out, because the logical `Composition` is already imported and the two simple names would clash. I'll keep both the explicit qualification and the imports, and only change the prefix. The behaviour of `getRealizes` (null for none, one wrapped, more than one rejected) and of `setRealizes` stays as it is. Only the types in their signatures and imports change. The real check is that the module compiles and the existing realization tests still pass. I should also search the module for any leftover `datamodel.resource.adapter.face` references so none are left dangling.